Assigning one array to another currently accepts any pair of array types, whatever their element types. The type check should compare element types: it should allow only matching element types plus a few permitted combinations, and reject the rest, so that wrong array assignments are caught.

In `AssignmentNode`, once both sides pass `EvalContext.isArrayType`, the check masks each type with `0x100`. That isolates the array flag bit, not the element type, so the result is only ever 0 or 256. The first test against 7 can never be true, and the second is true for every pair of arrays. As a result, any array value is accepted and `targetType` comes back. The same masking mistake appears in the sibling assignment classes, so they all need the same correction.

Since both types are already known to carry the array flag, I take the element type by subtracting 256. A target element type of 7 with a value element type of 6 yields 263. Otherwise I return `targetType` if the element types are equal, if the value is exactly 256 (an array with no element type, probably a generic one), or if the target element type is 15 and the value element type is 10 or 9. What 9, 10 and 15 mean is unclear from these lines. Equal element types of 7 still end up returning 263. Tests should cover each allowed case and show that a mismatched pair, such as element type 9 assigned into element type 10, is rejected.